The amount slider dialog misbehaves in three ways. When the maximum is not a multiple of the step, the slider can reach past the configured maximum. A key press jumps a whole step's worth of steps instead of one. Pressing the negative button also fires the cancel handling, so both paths run. The slider should stay within the maximum, keys should move one step, and the negative button should not cancel.

In setupUI the slider's max progress is computed as (mMaxAmount - mMinAmount) / mStep, plus one extra step when mMinAmount is not a multiple of mStep. That matches the comment's example (150 to 1000 by 100 gives 9) but overshoots when the minimum is off-step and the maximum's remainder after the step is at least the minimum's. With min 150, max 190, step 100, it gives max progress 1, which probably maps to 200, above the maximum. What I actually want to count is the step multiples strictly above the offset minimum and not above the maximum. Integer division gives that directly as mMaxAmount / mStep - mMinAmount / mStep, with no special case. It still gives 9 for the comment's example and 0 for the 150/190 case. Progress counts steps, so setKeyProgressIncrement(mStep) moves mStep steps per key press and should be 1. I will leave the initial setSliderProgress mapping alone, but the conversion in onProgressChanged still needs checking to confirm that progress k maps to the k-th multiple.

In the negative button handler, dialog.cancel() also calls onCancel. Any cancel logic there then runs alongside onNegativeButtonClicked(). Calling dismiss() closes the dialog without that extra callback. Tests should pin down the max progress for off-step minimums and maximums, a single-step key move, and that the negative button does not trigger onCancel.